Equality checks in the UI and schedule code go through a helper, E3.j_2.a, whose name says nothing about what it does. The same goes for parameter null checks, which use E3.j_2.e. Anyone reading MarkSeenReducer, or the equals methods across the app, has to look the helper up before they can follow the logic. The checks should use the standard Kotlin runtime equality and null-check calls instead, so the intent is obvious and the behaviour stays the same.

In MarkSeenReducer, every id comparison goes through E3.j_2.a. That covers three places: the lesson id against targetName when one lesson is marked, the student id against the id when a student is marked, and the lesson's student field against that id for that student's live lessons. Elsewhere, E3.j_2.e is called with a value and its parameter name, which reads like a not-null parameter check. The names tell a reader nothing. I'm treating E3.j_2.a as a null-tolerant equals, since it is used on fields such as nextLesson that the comments say can be null. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual and E3.j_2.e with Intrinsics.checkNotNullParameter. Both are the standard runtime calls, already available wherever Kotlin runs on the JVM, so there is no need to write a local wrapper with a better name. Before swapping them everywhere, I still need to confirm that E3.j_2.a really has the same semantics, including null on either side.

Each touched file gets the Intrinsics import. The change is broad: equals methods in StudentHours, EntryKey, FreeSlot, Appointment and others, composer key checks in PlanScreen and ScheduleScreens, ValueUpdater, and comments that mention the old name. In the reducer nothing else changes. Duplicate ids are still all marked, deleted lessons keep their earlier stamp, and the copy masks stay as they are. A test should pin down that marking by id updates every match and leaves the list unchanged when nothing matches. It should also check that null fields compare equal in equals.